The supplier, partner and employee screen-test bases each carry their own copies of the same small helpers: idling the main looper, reading trimmed text from a view, typing into a field, and similar. The copies drift and clutter every base class. I want each helper defined once for all screen tests, with the supplier tests behaving exactly as before.

SupplierScreens currently defines its own static idle(), which only runs the main looper's due work. It also has text(View, int), which reads a TextView and trims the result, and type(View, int, String), which sets an EditText. PartnerScreens and EmployeeScreens repeat versions of these and of helpers like settle() and pause(). BackendTest is becoming the shared home for them: it already gains idle() and settle(), and probably the others too. Once it does, the supplier copies are redundant. Keeping them would shadow the shared versions, so they have to go, along with the EditText and TextView imports that only they used. The instance method text(int) stays and now resolves to the inherited text(View, int). I still need to confirm that the shared version trims the same way.

The supplier-specific dialogWith becomes awaitDialog, which makes clear that it blocks until the dialog shows. The new name also keeps it apart from whatever dialog helpers the shared base now offers; that still needs a look. Every supplier test that calls dialogWith has to be renamed. No test behaviour should change, so the check is that the existing supplier suite compiles and passes unchanged.